The Settings screen opens with placeholder values in several rows. The licence row, the theme row, the app version and the connection list offered by the shortcuts picker do not show real data. Only the rows-to-select count, the SSH port and the two switches are loaded from stored preferences. Settings should open with every row filled in: the current licence status with its button and description, the chosen theme, the installed version name and code, and the saved connections other than the sample. Otherwise users see wrong or empty information and cannot pick a connection for a shortcut.

Right now `SettingsActivity` creates its `SettingsViewModel` lazily through `new ViewModelProvider(this).get(...)`. In `onCreate` it calls `reloadSelectTop`, `reloadSshPort`, `reloadQuerySuggestions` and the other reloads, which read the stored preferences. The comment there says the view model starts with placeholders, and only the reloads replace them. This screen's view model has no reload for the licence, theme, version or connection list, so those rows stay at their initial values. The Settings test expects to find "Free license", an "Upgrade to remove ads" description and "v5.1.5 (88)" on screen.

Writing new reloads into the screen's view model would duplicate work that already exists. The Kotlin `com.privilin.remotedb.settings.SettingsViewModel` in this package already has `fetchLicense`, `fetchTheme` and `fetchVersion`. I plan to add a `showFetched` method to the activity. It gets that Kotlin view model from a `ViewModelProvider`, runs the three fetches (passing `App.getBilling()`, the package manager and the package name), and reads back its `SettingsUiState`. It then copies the licence fields into a `LicenseInfo` and writes one update into the screen's `uiState` `StateHolder`. That update uses `copy$default` with theme, version, `ConnectionString.Companion.listAllWithoutSample()` and the premium flag from billing. The mask 572 keeps the SSH port, row count, both switches and the dialog flag as they are, so this update never overwrites what the reloads own. I call `showFetched` in `onCreate` right after getting the view model and before the reloads.

I also want the screen's view model obtained the way a `viewModels()` delegate does it, rather than through the hand-rolled null check. So the field becomes a `viewmodel.LazyViewModel`, built from the Kotlin class and three `SettingsViewModelSource` instances. Per the field's comment, those supply the store, factory and extras (sources 1, 0 and 2). `getViewModel` then just returns `getValue()`. I still need to check that `SettingsViewModelSource` hands back the activity's own store and default factory, so that the instance survives configuration changes.

For edge cases: changing the night mode recreates the activity, and `showFetched` then runs again and must show the new theme. The sample connection has to stay out of the picker list. The test should launch Settings and assert the licence text, the description and the version string. It should change the row count through its dialog and check that the value shows and that a built select query uses it. It should toggle syntax highlighting and confirm the stored preference flips. Theme goes last, because it recreates the screen.